When a customer opens a chat with their expert after booking, the status line under the expert's name should say "Active" while the expert is online. Once the expert goes offline, it should show when they were last seen. Today the offline case leaves that line blank, so customers can't tell whether the expert is reachable.

Separately, the check that pulling to refresh the jobs list picks up a job completed since the list was loaded is buried inside a longer completed-jobs flow. It should stand on its own so a failure points clearly at the refresh behaviour.

In the chat screen's presence listener, when the expert is offline and `status.lastOnlineTime` is non-zero, the code computes `formatDate(status.lastOnlineTime)` and then calls `agentLastseen.setText("")`. The date is built and thrown away, so the last-seen line goes empty. The fix in the activity is to pass `date` to `setText`. The zero case stays as it is: the comment there explains that zero means no `onDisconnect` time was written, so there is nothing to show. The chat test today opens `ChatMessageActivity` for expert "7" and goes straight to the empty-send toast, so nothing covers presence at all.

I'm adding coverage right after the chat activity is set up. The test writes `isOnline` true under `Users/7`, idles the main looper, and expects `agent_lastseen_txt` to read "Active". It then writes a `lastOnlineTime` and sets `isOnline` false, idles again, and expects the line to equal `chat.formatDate(1767261600000L)`. I write the time before flipping `isOnline` so the offline event already sees a non-zero time rather than hitting the blank branch. I compare against the activity's own `formatDate` instead of a literal string, because the rendered date probably depends on the test's locale and time zone, and the point is that the formatted value reaches the view, not the format itself.

The refresh check currently sits inside the completed-jobs flow. After that flow asserts the first row's date, it completes the active job on the fake server, fires the swipe-refresh listener through reflection, and waits for "Completed 2". It then clicks item 0 and runs the receipt flow. That mixes two concerns. The expected count depends on whatever was completed earlier in the test. It also probably changes which job sits at position 0 before the item click, which makes the receipt assertions harder to reason about. I'm removing those lines so the receipt flow runs against the list as it was loaded.

The new standalone test books one job and opens My Jobs from `ServicesActivity`. It waits for `current_txt` to read "Active 1", so the list is known to be loaded before anything changes. Then it completes that job on the server, triggers `onRefresh`, and waits for `completed_txt` to read "Completed 1". The test pins down that a refresh re-fetches from the server and moves a job from active to completed, not merely that the list redraws. The other changes shipping alongside this, per-sound notification channels and their receiver test, don't touch this file.